The invoice bottom sheet converts every money figure to a floating-point Double before formatting it as currency. This covers the previous due, the line total, the grand total and the settle amount, in both the main and the B sections. Exact amounts can pick up binary rounding on the way to the screen, so a printed invoice may disagree with the stored figures by a fraction. The sheet should format each amount from its own value, with no lossy conversion, so what customers see matches the records exactly.

Right now the sheet builds each currency string by taking an invoice amount (last_due_amount plus last_service_due_amount, the sumOf over invoice_details amounts, total_amount, settle_amount), calling toDouble() on it, and then passing the result to formatStringCurrency with the invoice currency. The amounts are probably stored as an exact decimal type. If so, the Double step is where precision can slip. A value like 0.1 or a sum of many line amounts can come out a hair off, and whether the formatter rounds it back depends on how it handles the Double. Even if the fields turn out to be Double already, the conversion does nothing and only hides the real type.

The fix is to drop toDouble() everywhere and call formatStringCurrency on the amount directly. The other route would be to keep Double and tighten the formatter's rounding. I'd rather not do that, because it treats the symptom and leaves a lossy hop in place. The sum also stays in its native type: sumOf has overloads for the common numeric types, so summing the detail amounts keeps whatever type amount already has. Before relying on that, I still need to check that formatStringCurrency has an overload or receiver for the amounts' actual type, since it has to accept them with no conversion. The readKhmer spelling of the settle amount further down should also get a look, to see whether it takes a converted value.

A test should format an amount that Double cannot represent exactly, such as a sum of several tenths, in both riel and dollar currencies. It should also check that txtSettleAmount and txtSettleAmountB show the same text, and that the previous due equals the formatted sum of the two due fields.